The activities that take part in component injection, among them SwitchAccountTypeActivity, implement and test against a project-local GeneratedComponentOwner interface. Some import it from di and some from components. They should all use Hilt's own GeneratedComponentManager contract so that the application check and the injection wiring match what Hilt expects. That gives every activity one shared definition.

Right now SwitchAccountTypeActivity imports di.GeneratedComponentOwner and declares that it implements it. In initialize it calls super.onCreate, then checks whether getApplication() is an instance of that same interface. Only if so does it fetch the MultiHandler from componentManager(). When that handler has a null delegate, it puts in the default view-model creation extras. The trouble is that the owner type is local, and it does not even come from one place: other activities import it from components. So the application check depends on the application implementing a local marker rather than the Hilt contract. I want one canonical type, so I am swapping in dagger.hilt.internal.GeneratedComponentManager in three places: the import, the implements clause and the instanceof check. I am not adding an adapter, because that would keep the split alive.

The rest of the logic stays the same: the null-delegate fallback, the componentManager field and the lock. The other activities, such as UpgradeActivity, SplashActivity, RuleWebActivity, RegionsActivity, AirConditionerActivity and SelectPickPointActivity, need the identical swap. The application class probably has to implement GeneratedComponentManager too; I still need to check that. If it doesn't, the instanceof guard fails quietly and the default creation extras never get set. I also need to check that the component-manager method these activities expose fits the generatedComponent() contract. A test should confirm two things: when the application implements the Hilt interface, the holder gets the default creation extras; when it does not, that step is skipped.